When a photo message that failed to send is retried from the main screen and then goes through, its row stays in the failed list. A successful retry should clear its own failed row, so the user is not shown a send that has already gone out.

In SendMessgeService, after a photo sends, the code stores the message with setContext(filename) and then calls db.delfailed(0, photoMessage.getContext()). By that point the content is already the local JPEG name. The failed row is deleted only if it happened to be keyed by that exact filename. A retry from MainActivity names its failed row in the content it passes in, but that value is overwritten before delfailed runs, so the row survives.

The fix is to read getContext() into a local before the overwrite and pass that saved value to delfailed. I could move the delfailed call above setContext, but keeping the stored message's content as the filename matters, and a separate local makes the intent clearer. A fresh send may carry no content, so I skip delfailed when the saved value is null. A test should retry a failed send and check that its failed row is gone afterwards.